The vibration helper uses bare numbers for API levels (31, 26) and raw strings such as "vibrator_manager" and "vibrator" for system services. This makes it hard to tell which Android release each branch targets. It also leaves room for typos in service names. I want the code to read in terms of the platform's named version codes and service names, with no change in behaviour. The same cleanup is being made elsewhere in the app.

Right now getVibrator checks Build.VERSION.SDK_INT >= 31. If that holds, it fetches the "vibrator_manager" service into an Object and casts it to VibratorManager to get the default vibrator. Otherwise it fetches "vibrator" into a second Object and casts that to Vibrator. The two playback methods gate the VibrationEffects path on SDK_INT >= 26. The numbers and strings are correct, but a reader has to know that 31 is S and 26 is O. The temporary Object locals add noise without helping.

I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.O, plus Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. Each fetch and cast then goes into one expression. Those constants carry the same values, so the comparisons keep their exact bounds (>= S, >= O) and every branch runs on the same devices as before. Keeping the explicit checks, rather than routing through a compat helper, keeps this a pure readability change. This matches the other files, which replace magic values the same way: NOTIFICATION_SERVICE, IMPORTANCE_HIGH, MODE_PRIVATE and the SDK_INT < S check in MainActivity.

No new logic needs tests. At most I'd check on an S-or-later device and on a pre-O device that the success and error patterns still vibrate, and that the cast on the VibratorManager path still works.